Usage tracking stores wrong daily values: the active-day value is not a real year-month-day date, so it cannot be matched against a calendar day. Also, when the install time is unknown and the cache has none, the tracker never tries its other stores.

The daily active check builds its day value with the pattern "yyyyMMDD". Capital DD is day-of-year, not day-of-month, so in March it yields something like month 03 followed by day 75. That still changes once a day, but the stored `last_send_active_day` is not a calendar date. The fix is "yyyyMMdd". `FunctionRecorder` has the same pattern and needs the same change. Values already saved in the old form can be longer numbers, so how `lastDay` is compared with today still needs a look.

In the install-time lookup, when `installTime` is 0 the code reads `install_time` from prefs and then returns at once, even if that is 0 too. So the fallback to other storage, which the comment promises, never runs. I will return only when the cached value is nonzero. A test should check that the stored active day equals today's UTC "yyyyMMdd" string, and that the daily counter rises only once for two calls on the same day.